The AI scanner's action handler no longer builds against the current calorie-goal and error APIs. The barcode search parameter type now goes by a different name, and the "product from barcode not found" failure no longer takes an argument. The handler needs to compile again without changing how barcode lookups behave, so the scanner keeps working as it does now.

The handler imports SearchDishesByBarcodeParams, but that type is now SearchDishesByBarcodeRequest. Renaming every use inside the class would touch many call sites in a large file. Importing the new name under the old alias keeps the body unchanged, and I can do a real rename later. The not-found path builds CalorieTrackerException.ProductFromBarcodeNotFound(0), and that constructor now takes no argument, so the call becomes ProductFromBarcodeNotFound(). The logic around it stays as it is. Any failure from the use case passes through untouched. Only a Success with an empty dishes list becomes the not-found failure.

I am also making BraleRoActionHandler internal. It leans on helpers that are internal to the module, such as the dispatch extension that forwards to emitEffect. It probably should not be visible outside the module anyway. I still need to check that nothing outside the module constructs it. Tests should check three things: an empty successful barcode result maps to ProductFromBarcodeNotFound, a non-empty result is returned as is, and an upstream failure is not replaced.